Menu code picks screens with bare integers like 46 and 47, passed to ShowUI and GetUI and compared against RallyMainMenuModule.m_nCurUI. It is hard to tell which menu each number means, and a mistyped number fails silently. Every screen should be referred to by a readable, shared name.

In MenuSpectate, once the spectated race reaches the point of choosing a menu, it shows UI 47 if the local driver has finished and UI 46 if not. The same numbers appear across the net menus and race classes. 46 is read back as a MenuNetPreRace, 47 and 48 as a MenuNetPostRace, 52 is the spectate menu, and SetPreviousUI gets 75 or 76. Comments have to explain what these numbers mean, which shows how opaque they are. I will give each UI id a named constant on RallyMainMenuModule, since that class already holds m_nCurUI and the ShowUI API, and replace the literals at each call site.

Each constant must keep its current value, so behaviour does not change at all. The risk is assigning a wrong number or missing a literal in files I am not editing now. A test should check that each constant equals the id its screen is registered under, for example that _UI_NET_PRERACE resolves to a MenuNetPreRace and _UI_NET_POSTRACE to a MenuNetPostRace.